In the section list, and in the plain item list that uses the same icon logic, rows whose item has no local icon and no SVG icon still show an icon view. This happens when localIcon is null. It leaves an empty, blank icon slot. These rows should hide the icon. The search filter should also lowercase names with an explicit locale, not an implicit one.

Right now the icon visibility check in SectionListAdapter compares item.data.localIcon to 0 directly. The comment next to it even says a null localIcon is not equal to 0, so null makes the icon visible. Nothing gets drawn for null, because the localIcon?.let block only sets a drawable for a non-zero resource. So a row with a null localIcon and an empty svgIcon shows a blank icon view. I'll treat null the same as 0 by coalescing to 0 before the comparison, and rewrite the comment to match. A row still shows its icon when it has a non-zero local resource or a non-empty svgIcon. ItemListAdapter has the same check and needs the same fix.

While I'm here, the filter uses lowercase() with no argument on section titles and item names. I'll pass Locale.getDefault() so the locale is explicit. Locale probably needs importing. A test should cover three cases: null localIcon with no svgIcon gives GONE, 0 behaves the same, and a non-zero resource or an SVG gives VISIBLE.